The player-holder class that forwards player events to the remote client is hard to follow. It logs through a vaguely named helper. Its remote callback methods have generic names that do not say which kind of player report each one carries. It fills the screenshot record through two overloaded one-letter setters. The surrounding player service code is moving to descriptive names, and this class must compile and read consistently with it. Every event must still reach the client with the same event codes, parameters, return values and log levels as today.

Today `PlayerHolder` implements `CompositeListener` and turns each player event into a call on `remoteCallback`. The routine callbacks all go through `notifyEvent(playerId, code, RemoteParameter)`:
- prepared is 1006
- completion is 1007
- buffering is 1008
- start playing is 1009
- seek complete is 1010
- seek start is 1011
- video size is 1012
- HA event is 1013
- screenshot is 1014

Errors and infos go through `onError` and `onInfo`, whose boolean results are returned to the player. Logging uses `Logger3.log` with level 1 for most entry lines, 0 for buffering and 3 for a caught `RemoteException`. The screenshot path fills a `PEScreenShotRecord` via `a(path)` and `a(result)`, and only overload resolution tells which field is which.

The need is naming, not behaviour. The logger, the remote callback interface, the listener interface and the record class are being given descriptive names across the service, as `RegistMediaPlayerImpl`, `PlayerManager` and `DmpPlayerFactory` are. This class has to follow or it stops compiling. So I switch every `Logger3.log` to `ErrorLogger.printLog` with the same level, tag "BinderHandler" and message text. On the callback, `notifyEvent` becomes `onPlayInfo`, `onError` becomes `onPlayRequest`, and `onInfo` becomes `onPlayEvent`. The listener override `onScreenShotFinished` becomes `onScreenshotResult`. The record setters become `setPath` and `setStatus`.

I could leave local aliases or keep the old names in place and wrap them. That would leave this class as the one spot still speaking the old vocabulary, and it would hide the mismatch with the renamed interfaces. A straight rename keeps the mapping from each listener method to each remote call obvious.

Several details must be preserved exactly:
- The event codes and `RemoteParameter` payloads stay the same: an empty string for prepared and completion, the integer 0 for seek start, seek complete and start playing, the percent for buffering, and a `Rect(0, 0, width, height)` for video size.
- A `PEHAData` is still sent for HA events.
- `onPlayRequest` and `onPlayEvent` must still have their results returned directly from the error and info paths, with the existing fallback after the null check left alone.
- Subtitles are still only logged, never forwarded.
- The bitmap is still not put into the screenshot record.
- The log text in the screenshot handler keeps saying "onScreenShotFinished". I leave that string alone so log searches keep working, even though the method name changes.
- `setPath` must receive the string and `setStatus` the int. With named setters that pairing becomes explicit instead of relying on overload selection.

Other code has to agree with this. The remote callback interface, probably defined in AIDL, must declare `onPlayInfo`, `onPlayRequest` and `onPlayEvent` with the same signatures and transaction order as the old methods, or the client side breaks. That still needs a look. `CompositeListener` must declare `onScreenshotResult`, and any other implementers or dispatchers of the old screenshot method need updating. `PEScreenShotRecord` must expose the two setters and `ErrorLogger` must provide `printLog`. `PlayerManager` already calls `releasePlayer()` on holders and `RegistMediaPlayerImpl` reads `playerHolder.mediaPlayer`, so the member names in the unseen part of this class need checking against those.

A test should use a mock callback and drive each listener method. It should assert the exact code and parameter passed to `onPlayInfo`, and that the booleans from `onPlayRequest` and `onPlayEvent` come back unchanged. A thrown `RemoteException` should be caught and logged at level 3. A null callback should make no calls. A screenshot result should yield a record with the given path and status.